Callback parameters in our Compose helpers are typed as the unclear interface b6.l_2 when they are ordinary one-argument Kotlin lambdas. DialogContent's kind-0 path takes, stores and forwards such a callback. It should use the standard Kotlin function type so lambdas pass through without odd casts and the code stays readable.

Today DialogContent's kind-0 constructor accepts its callback as a b6.l_2 and stores it in the Object-typed target field. In the kind-0 branch, h casts target back to b6.l_2 and onTap back to h1.p_2, then calls MessageComponents.themedSurface with enabled, showHeader, flags | 1 passed through s0.r_2.D, and padding. Some callers elsewhere already hold kotlin.jvm.functions.Function1 values. ComposeLambdaImpl, for example, declares them as Function1 and then recasts them to b6.l_2. So the narrow interface is the mismatch, and the fix is to use Function1 everywhere.

This is a type change across several places. themedSurface, groupList, radioItem and launchWithArgs in MessageComponents, plus the callers and holders like ChatItemContent, ChatTypeSettingsSection and UpdateCheckLambda, have to move together or the calls won't compile. Here I change the constructor parameter and the cast in h, keep the target-then-onTap field order, and leave the other arguments as they are. A test should build kind 0 with a Function1 and check that themedSurface receives that same instance and the same padding.